The ODG-to-AWT converter leaves input files open when it rejects an invalid ODG file, and it never closes the second-pass input after conversion finishes. Part labels that contain a backslash also produce generated Java source that is broken or changed in meaning. Handles should always be released, and label text should come through the generated string literal exactly as written.

When the converter finds input that is not a valid ODG, it throws an exception carrying the "InvalidODGErr" message, and this happens in three separate else branches. None of those branches closes stepOne.fis, so each rejected file leaves an open stream behind. On the normal path the cleanup closes stepOne.fis but never stepTwo.fis, so that stream leaks on every conversion. The simplest fix consistent with the current style is to close stepOne.fis right before each throw and to close stepTwo.fis next to stepOne.fis in the cleanup. A try/finally would be sturdier, but it would mean restructuring the method. I still need to confirm that stepTwo is always set by the time cleanup runs, because closing it otherwise would throw.

The label sanitizer lets the listed punctuation through and escapes only double quotes. Its doc comment presents the output as something to put inside a string literal. If a backslash is allowed through, it gets emitted unescaped, so the Java compiler reads it as the start of an escape sequence and the generated source either fails to compile or shows different text. The fix is to escape a backslash the same way as a quote and to update the doc comment to say so. A test should check that a label containing a backslash, a quote, and a tab comes out with both the backslash and the quote escaped and the tab turned into a space.